The settings-fetch callback in PlaytimeCallbacks names its DefaultSettingsApiCall local `ne`, which tells a reader nothing. It is used for the URL, the logger, building the GET request and handling the response, and the unclear name makes that block harder to follow and review. It should get a descriptive name. Behaviour must stay exactly the same: same request, same headers, same logging, same error handling.

In the SettingsController branch of PlaytimeCallbacks, the code casts `controller.settingsSpiCall` to DefaultSettingsApiCall and stores it as `ne`. From `ne` it then reads `url` and `logger`, gets `requestFactory` to build the HttpGetRequest, and calls `handleResponse` on the executed request. The name is unclear and says nothing about what the object is. I plan to rename it `apiCall`, which matches the type and sits beside the existing `spiCall`. Other files in this effort do the same thing with their short locals, such as `pm`→`task`, `g`→`wrapper` and `s`→`value`, so this keeps the style consistent.

This is a rename only. The cast, the header order, the comment about request-specific headers coming after the fixed ones, the log messages and the IOException fallback to a null settingsJsonObject all stay as they are. I have to update every use of the local, four in total, so nothing still points at the old name. I will look further down the method for any remaining reference before compiling. There is no new behaviour to test. A successful build, plus any existing test of the settings request path still passing, is enough to show nothing changed.